The camera code is cluttered with conversions that do nothing. The orbit camera's `position` is already an array of `Double`, yet the activities that call `camera.lookAt` convert each element to double again. The zoom limits compute the field-of-view angle as a double and then convert it to double once more. `OrbitCamera`'s orbit and zoom math is full of explicit casts and a throwaway alias. I want this noise removed so the camera math is easier to read, with no change to positions or zoom limits.

`OrbitCamera` stores `position` as a boxed `Double[]`. Callers in the main activity and in `PaintWheelPbrActivity` still write `localCamera.position[i].toDouble()`, which is a no-op on a `Double`. The main activity also calls `.toDouble()` on `originalPosition`. `PaintWheelPbrActivity` already passes `originalPosition` straight to `lookAt`, so it is probably double-typed as well. I'll confirm that before dropping those conversions.

In the `maxZoom` and `minZoom` formulas, `45f / 2.0` is already a `Double` because one operand is a double, so the wrapping `.toDouble()` adds nothing. Inside `OrbitCamera.orbit` and `zoom`, every `(double)` cast on `radius`, `pitch` and `yaw` is a widening that Java applies implicitly when these values meet `Math.toRadians` or a double product. The local `target` only aliases `this.position`, so writing to `this.position` directly is clearer.

One spot needs care: `(double)(-this.radius)` becomes `-this.radius`. That negates the float before it is widened, exactly as before, so the value does not change. Assigning the double results into the `Double[]` still autoboxes as it did. I'll keep the existing asymmetry where `zoom` uses the `radius` parameter for x and `this.radius` for z and y. The two are equal after assignment, and changing that line is outside the scope of a cleanup. I'm also leaving the trailing `.toFloat()` on the zoom-limit divisions alone, because that conversion is real.

Nothing here should change behaviour, so the test I care about is a regression check. Given fixed pitch, yaw, radius and `originalPosition`, `orbit` and `zoom` should produce the same positions as before. `maxZoom` and `minZoom` should keep matching what the comments describe, roughly 10.62 and 2.41 for the bounds mentioned there. Beyond that, the project only needs to compile cleanly in both Kotlin activities.